Routing into NextActivity relies on bare integers like 14002, 14003 and 15002, plus the string keys "POSITION" and "FROM", typed by hand in each fragment and dialog. The reject screen branches on those same literals to choose an over-standard reject or a subsidy reject. A typo or a renumbered page fails silently, and the numbers say nothing about which screen they mean. Routing codes and keys should be named and defined in one place, with today's behaviour unchanged.

At the moment the reject fragment reads the "FROM" int out of its bundle in initialized and switches on it. Case 14002 means it came from the over-standard detail and sends TASK_EXCEEDING_STANDARD_REJECT with the order id, and only if that id is non-null. Case 15002 means it came from the subsidy detail and sends the form id with approved_status 1. Those numbers match what the callers put in the bundle, so the logic works. The weakness is that it depends on literals repeated across files, and nothing checks that a sender and this receiver agree.

I'm putting the codes and the bundle key names into a shared NextActivityPosition holder in the service package, then using those names in every sender and in this switch. For the switch to compile, the values must be compile-time constant ints, so static final int fields, not an enum. An enum would mean changing how the bundles are written and read, and NextActivity's own dispatch on POSITION probably depends on them being ints. Each constant has to keep exactly its current value: 14001, 14002, 14003, 15002, 15003, 15004 and 15005, because NextActivity and any remaining raw uses still compare numbers. Keys like "SubsidyFormId" and "ExceedingStandardOrderId" stay as they are for now.

The callers are the two detail fragments, the two sub-page list fragments, the subsidy fragment and the deal-with dialog, and all of them move over together. NextActivity's dispatch still needs a look to confirm it reads the same key and values. A test should check that each constant equals its old literal, and that opening the reject screen from each detail screen still sends the right request.